MenuDetailActivity and ModeSpecActivity carry leftover numbered names: GO2NextReceiver1 and GO2NextReceiver2 for their broadcast receivers, plus intent2 in the video-play handler and layoutParams3 in the step-row builder. The numbers stand for nothing. No second receiver, intent or layout object sits alongside them, so the suffixes suggest siblings that do not exist and make the broadcast wiring harder to follow between the two screens. I want plain, unsuffixed names in both activities. Nothing the user sees should change, and each receiver must still register and unregister against the same object.

In MenuDetailActivity the receiver field is GO2NextReceiver1. It is registered with LocalBroadcastManager for the "ModeSpecActivity2Cooking" action and unregistered in onDestroy. ModeSpecActivity has a matching field, GO2NextReceiver2. It is registered for "MenuDetailActivity2Cooking" on every resume, after an unregister first, and unregistered again in onDestroy. These are two different classes, each holding one private field, so the names never collide and the suffix tells a reader nothing. Inside MenuDetailActivity, go2VideoPlay builds one Intent called intent2, and the step-row method builds one LinearLayout.LayoutParams called layoutParams3. Neither method has a numbered sibling.

The fix is a pure rename. I rename both receiver fields to GO2NextReceiver, and the locals to intent and layoutParams. One alternative would be receiver names that carry meaning, such as one built from the action each listens for. But the GO2Next stem already matches what the receivers do, and these are private fields in separate activities. Dropping the suffix is the smallest change that removes the confusion.

The main risk is missing a reference. In MenuDetailActivity the field is used in the declaration, the registerReceiver call and the unregisterReceiver call in onDestroy, and all three must move together. In ModeSpecActivity the field is used in the declaration, the unregister/register pair in the resume path and the unregister in onDestroy. If a stale name were left behind the code would simply fail to compile. The one real danger would be a register call and an unregister call pointing at different objects, and a rename cannot cause that. I should still search the project for other uses of the old names, such as reflection or other classes, though the fields are private. Renaming the locals inside go2VideoPlay and the step-row method only requires that no other variable in those methods already uses intent or layoutParams. The onReceive body of each receiver has its own parameter named intent, but it is scoped to that anonymous class and does not conflict.

There is no behaviour to test beyond a clean build. A useful manual check is that the cooking flow still moves forward when the broadcast fires. It should also open CookingActivity only once after ModeSpecActivity resumes repeatedly, and leaving either screen should not log a leaked or unregistered receiver.